The registration screen's code uses names that hide what the values are. The field holding the register endpoint is called apiKeyValue, although it is a URL and not a key. The password-length check stores the length in a cryptic eLen. The request thread puts the parsed reply in a throwaway local before storing it on the message. This makes the code slower to read and review. I want the names to say what they hold, with no change in behaviour. The sibling login and wallet screens get the same naming cleanup.

In UserRegisterActivity the field apiKeyValue is set from ApiConfig.registerUrl and passed to HttpUtils.postText along with the lxdh/mm form body. The name suggests a credential, but the value is an endpoint. Calling it apiUrl matches what it holds and what postText expects. The password validation appears twice, once in each of two handlers. Both copies compute password.length() into eLen, then compare it against 6 and 16 to choose between the length message and the format message. I'll rename it length in both places, the same name the login screen already uses for this check. The bounds and message text stay the same.

In the thread, the RegisterBean parsed by Gson is assigned to userBean and then copied into msg.obj. That name is misleading, since the bean is a RegisterBean and not a user. I'll assign the fromJson result straight to msg.obj instead. The "-1" failure branch is untouched, and so is its hiding of the loading overlay. I'm not extracting the duplicated password validation into a helper yet, even though the repetition invites it. That would be a structural change, and this pass should stay a pure rename with no change in behaviour.

The same kind of cleanup applies alongside this elsewhere. In the wallet screens, query-string locals called url become params, idx1 becomes index, and var/par become quotient/wholeQuotient. In the login screen, startLoginModule/stopLoginModule become showLoading/hideLoading, so every caller there has to be updated. There's nothing new to test. Existing checks should confirm that registration still posts the same body to the same URL, and that each password-alert message still appears for the same inputs. A build is the main check that no old reference remains.